The DS5250 data-stream class and the screen save/restore code that reaches into it use single accented-letter names for several fields and methods: the pending read command, the pending AID key, the insert-cursor address from Write To Display, the screen size, and accessors for the extension and the Start Of Header message line and bytes 5 to 7. One name is even used for both a field and a method. This makes the 5250 read and save logic very hard to follow. Each of these should get a descriptive name, with behaviour left exactly as it is.

Right now DS5250 keeps its read state in fields called Õ and Ö and the last Write To Display insert cursor in å. It also has a field ë for the screen size. Small package-private methods wrap the extension object, sohMsgLine and sohByte5 to sohByte7. They are named à, í, î, á, â, ã, ä, å, æ, ç and è. The doc comments above them are the only hint at what they mean. The AID-send path tests Õ against 0x42 and 0x52 to decide whether to send input fields and whether to trim trailing nulls. The command parser sets Õ on Read Input Fields or Read MDT Fields. The SOH order handler feeds the length-guarded bytes into â, æ, ç and è. After a Write To Display, å takes the home position, and Ö is cleared when the keyboard is unlocked.

The trouble is readability, not behaviour. Nothing in these names says what the state is. It is unclear why they look like this. The worst case is å, which is both an int field and a byte-returning getter for sohByte7. Save5250Net reads both forms of it side by side, so a slip there would compile cleanly and quietly save the wrong value.

I'll give each member a name that matches its doc comment. The fields become pendingReadCommand, pendingAidKey, insertCursorAddr and screenSize. The methods become setPending, getExtension and setExtension, getSohMsgLine and setSohMsgLine, and getSohByte5 through getSohByte7 with their matching setters. I'm keeping the current package-private visibility and the direct field access from Save5250Net. I could make the fields private and add accessors for them, as the SOH bytes already have, but that changes the shape of the class as well as its names. I want this step to be a pure rename that is easy to review. setDisplayState stays public and now simply calls setPending.

Every use site has to move together. Inside DS5250 that means the withFields condition, the MDT filter, the trailing-null trim, the AID assignment, the read-command case, the SOH handler and the Write To Display tail. In Save5250Net it means the capture and restore of pending read and AID, the extension and its cloned PMB event list, the SOH message line and bytes, the insert cursor address, and the assignment of SaveScreenSize to the screen size. Save5250Net's own Save* fields keep their names, so its serialized layout should stay the same. Whether DS5250 itself is ever serialized or reached by reflection still needs a look, because that would make a field rename visible. I'll also search the rest of the project for any other caller of the old names before I finish.

The edge cases come down to keeping the two å meanings apart. The int field becomes insertCursorAddr and is paired with SaveWTD_IC_addr. The byte getter becomes getSohByte7 and is paired with SaveSOH_Byte7. Every comparison, including the 0x42 and 0x52 checks and the length thresholds in the SOH handler, must keep exactly its current form.

A test should save and restore a screen, then check the round trip. The pending read command, the pending AID, the SOH message line, SOH bytes 5 to 7 and the WTD insert cursor address should all come back unchanged. Bytes 7 and the insert address should be set to different values so that any mix-up shows. A second check should confirm that a pending Read MDT Fields still sends only fields with the MDT flag set and trims trailing nulls, and that Read Input Fields does not trim.